ViewModelMap casts the first dependency it gets for each seat to the avatar images type. That provider now supplies the shared loader type that other components use, so the map should take the loader instead. A mismatched cast here would fail at runtime while the per-seat view models are being built.

For each PlayerType seat, ViewModelMap pulls every provider again. It casts deps.firstDependency.get() to AvatarImages and passes the result to SevenDependencyHolderC.requireNonNullArg at index 1, then repeats the pattern for the event bus and the rest. Other code now refers to the shared loader as app.loader.LoaderB. The constructors for ServiceHolder, EndGameHandler and SoundSetChooserModel all take LoaderB. So the object in that first slot is probably a LoaderB, and the AvatarImages cast would throw ClassCastException.

The smallest fix is to swap the import and the cast and leave the loop and the null checks alone. Index 1 still reports a null first provider. I still need to check how `images` is used further down and whether the view model's constructor accepts a LoaderB. I also need to confirm that no other AvatarImages usage in this class depends on the import. A test should build the map with a LoaderB in the first slot and a null in it, and it should check that the null produces the index-1 NullPointerException.